Back presses are simulated differently across the test classes. Some send only the key-down, others send both key-down and key-up, so tests don't reproduce what one real press does. The book screen's Back handling also runs on every Back event, so one press can do its work twice. Tests should send a whole, real press everywhere, and one press should close one popup or leave the screen once. Separately, room rows should be checked when drawn into a reused row view.

RoomTest has its own private back(Activity) that sends a key-down and then a key-up. BookTest and PaymentTest instead send only a key-down, and SearchTest keeps yet another copy. I'm moving the full press into a single back helper on Screens and having RoomTest call Screens.back, which also lets me drop the KeyEvent import. Now that tests send both events, BookViewController must act only on ACTION_UP, or one press would close two popups. For RoomTest, the rooms check still expects the first press to close the count popup without finishing and the second to finish. RoomViewController's key handling still needs a look to confirm it reacts once per full press and not on both halves.

The other gap is in assertRow. It calls getView(position, null, list), which always builds a fresh row, so the convertView path a real ListView uses is never tested. If the adapter leaves a field such as breakfast or discount unset when it rebinds a reused row, a value from the previous row could show through, and the current check would miss it. I'll pass row 0's freshly built view as the convertView. Every asserted position is then drawn over row 0's values, so any field the adapter forgets to reset is caught. For position 0 this just rebinds the same data, which is harmless. If the adapter ignores convertView, the check still holds.